The crash handler drops any uncaught throwable that is not an Exception, such as an Error, so those crashes never reach our logs. Info-level SDK messages still print to the system log when remote logging is off, and they should not. Error entries written to the file log should keep the message arguments, the exception text and its stack trace together in one entry.

In the uncaught-exception path, the handler casts `th` straight to `Exception` before calling `Logger.logException`. When the throwable is an `Error`, that cast throws, and the surrounding `catch (Throwable th2)` only prints a stack trace, so the crash is never logged. I'll pass `th` through when it is already an `Exception` and otherwise wrap it in `new Exception(th)`. That keeps `logException`'s signature as it is and keeps the original as the cause. For the info method, when remote logging is off, it currently falls through to `Log.i("MsePay.SDK." + str, ...)`. I'm dropping that call so the method writes nothing to logcat in that case.

In the error path, `queueLogEntry` is called with five arguments: tag, level, `objArr`, `exc.toString()` and the stack trace array. I'll build one array instead: the message objects, then the exception string, then each stack element. I'll pass it as the third argument. I probably need to confirm that `queueLogEntry` takes a tag, a level and a single object array, and that it formats each element. An empty `objArr` or an empty stack should still produce a valid array. A test should throw an `Error` through the handler and check that it gets logged. A second test should check that a file error entry contains the arguments, then the exception text, then the frames, in that order.